When a purchase goes through the selection handler path, the early return means the current result is never bought, so the user's confirmation does nothing. A purchase started that way should complete with the current result, just as the normal path does.

In ActionFunction, once handler.c(originalSelection, configuration, newSelection) returns true, and the layout is not horizontal and the current state is not ba.i_2, the code calls handler.b(configuration, d1_2(second, 2)) and returns. That skips the later w, and the comment there says so: the sheet is not bought through the bottom button. Nothing on that branch buys, so the purchase is dropped. I want to keep the early return, because the handler needs to run its own selection step. The better fix is for the callback handed to handler.b, probably built by d1_2, to call w with the current result once the handler is done. The callback code still needs a look. I will also update the comment so it says the handler's callback buys instead.

For the test, I subclass R9.r1 and override w to record what it receives. I set model.Z.O to an aa.w_2 result wrapping "pm_1", set X to a selection of "pm_0", and set m0_2.O to "pm_1", so the original and new selections differ. Then I invoke ActionFunction(10, U9.c_2(), model). The assertion pins that w is called exactly once, with a result equal to that one, not a null one.